The view decos and the reorder adapter talk to each other with bare integers. A 2 means the reorder popup view type in one place and "start animation" in another, and 1–4 stand for the graph actions. Readers have to rely on comments to decode these, and callers can easily pass the wrong meaning. The goal is for every call site and switch to say by name what it means, while behaviour stays exactly the same.

Right now WeatherBroadCastViewDeco switches on viewType and treats case 2 as reorder mode, setting mIsReOrder. Its delayed Runnable calls doAction(container, 2) to start the animation. So the same literal 2 carries two unrelated meanings inside one class. The sibling decos, detail, daily and hourly graph, plus the land info deco and ReorderAdapter, have the same pattern. Their createView type 2 is reorder, and their doAction values 1–4 are init, start, stop and force-draw. The meaning lives only in comments such as "type 2 means the view is shown in reorder mode", which is fragile.

I'll give these values names in one shared ViewDecoConstants holder in the viewdeco package. I'll replace the literals there rather than define per-class constants, because several classes and the adapter must agree on the same numbers. The named values must keep the current integers so behaviour stays the same. One case needs care: WeatherInfoLandViewDeco checks event == 4 for a mode-change snap, and that is a separate domain from the action 4 that means force-draw. It probably deserves its own name even though the number matches. Any test should pin that reorder layouts are still selected and the start animation still fires after the delay.